The business profile screen carries small bits of redundant code. It casts the result of ParseUser.getCurrentUser() to ParseUser, and it stores each image's bytes in a temporary variable that is used only once. This clutter should go, without changing behaviour, so the screen reads like the other activities being tidied.

In onCreate the activity assigns user from a cast of ParseUser.getCurrentUser() to ParseUser. That method already returns a ParseUser, so the cast adds nothing, and it probably draws an IDE warning. In the image-loading loop, each item's "image" file is read with getData() into a local byte array named urlImage. That array is then added to listImages at once. The name is misleading, since the value holds raw bytes, not a URL. I plan to drop the cast and pass getData() straight to listImages.add.

Inlining the call keeps it inside the same try block, so a ParseException is still caught and the item is still skipped. The order of the images stays the same. The same cleanup is going into the other activities as well. Nothing outside this file depends on these locals, and behaviour does not change, so a run of the profile screen would cover it. No new test is needed.